After binding the SIM, the driver app goes straight to the main order-taking screen whenever the request returns, even when the server reports failure. It should proceed only on a successful result, and otherwise show the server's message or a parse-error notice, so drivers aren't misled.

Right now the onSuccess callback in BindSimActivity logs the response, dismisses the loading indicator and calls gotoMainAct("main") without looking at the body. An HTTP success only means the request reached the server. The server reports the real outcome in the JSON "result" field, so a rejected bind still lands the driver on the main page. Elsewhere, as in MyOrderActivity, the code parses the body with JSONObject and branches on result equal to "1". I'll follow that convention rather than add a new response model.

Inside onSuccess, I'll parse jsonresult and navigate only when result is "1". For any other value I'll show the server's "msg". A JSONException, from a malformed body or a missing key, falls back to R.string.jsonerr, the same message used in MyOrderActivity. dismissloading stays before the parse so the spinner clears on every path. A test should check all three outcomes: result "1" navigates, any other result shows msg and stays put, and unparseable JSON shows the jsonerr text.